When a host port is created with a WWPN that is already in use, the node refuses it with its own generic "parameter invalid" code. The resource manager already refuses it. Callers should get the resource manager's own result code, CuException.EXISTS, so a duplicate reads as "exists" and not as a generic parameter error.

The host configuration agent checks several things itself before it passes a request on. In createHost it checks that the host name is free (checkNewHostName). In createHost and when a modify moves a host to another cluster, it checks that the host type can join the cluster (checkJoin). These checks throw NIRequestFailed with PARAMETER_INVALID. The resource manager underneath already enforces these rules and gives more precise codes, so the agent's own checks hide the real reason. The plan is to drop those checks and the now-unused WWPN import, and let the request through so its failure result comes back as it is. The WWPN-in-use case is handled in this file too, probably in the same way. I am not adding new code mappings; the agent just passes on what the resource manager returns.

In this test, the WWPN-in-use assertion should expect CuException.EXISTS. It should still check that the create fails and that only one port remains on the ESS. The PARAMETER_INVALID constant is no longer used in the test and goes. Other tests that expect the old code for a duplicate host name or a failed cluster join probably need the same update, and I still need to look at them.